The stylist screen's layout no longer provides the binding property `containerLayout`; its top-level layout is exposed as `rootLayout` instead. As a result the stylist tip code no longer compiles against the binding. It should compile again, and the accent tip should still be built and attached to the screen's top-level layout.

Today `StylistTipShower` uses `containerLayout` in two places when no tip view exists yet. It takes that view's context to build the `PqTipView` with the accent style, title and top arrow, and it then adds the new tip, which gets a generated id, to that same layout. The stylist binding now names its top-level view `rootLayout`. Other stylist code, such as the background setter and the apply-styles fade, is moving to `rootLayout` as well, so this file has to follow.

I only swap the reference in both places. I keep the context source and the parent the same view so the tip inherits the theme of the layout that hosts it. The generated id stays, because it still prevents clashes with existing child ids. The branch that reuses an existing `tipView` is untouched. I should still check that `rootLayout` is a ViewGroup that can take an added child with sensible positioning. A test should confirm that the tip ends up as a child of `rootLayout`.